Table cells lay out text using paragraph attributes that are never filled in. Cell content width ignores the paragraph's left and right indents. When a table collapses spacing, the automatic space before the first paragraph and after the last one is not dropped. Cells should size and space their paragraphs the way ordinary page layout does.

In the cell view, the hidden-content width check starts contentWidth from cattr.indentStart + cattr.indentEnd. The collapseSpacing branch tests attr.autoSpaceBefore and attr.autoSpaceAfter. As far as I can tell, fillParaAttrForView writes none of these fields. It puts the side indents in leftIndent and rightIndent, and the automatic spacing flags in spaceBeforeAuto and spaceAfterAuto. So the indents come out as zero, and the trimming of space before and after never happens. I could teach the filler to also write the old names. But several parallel copies have drifted, including CellMetrics' stripBefore/trimSpaceBefore and BidiLayout's startIndent. Keeping any of those alive invites the same drift again. Reading the fields the filler actually sets is what ViewUtil.measureTextHeight and the BasePageLayouter path already do, so I follow them.

This goes together with deleting the dead fields from CharAttributes. Every reader has to move in the same step, or the build breaks. The only other reader is CellMetrics. The rule stays as it is: space before is cleared only for the first paragraph, and space after only where the paragraph end equals the cell end position. A test should pin down that an indented paragraph widens a non-hidden cell's content width by left plus right indent. It should also check that, with collapsing on, auto spacing is zeroed at exactly those two edges while explicit spacing survives.